The tree decorator classes are hard to read. The handler that registers each decorator type is called registerPointOfInterest, but it registers a tree decorator type and has nothing to do with points of interest. Several random checks are written as negated comparisons that take a second look to understand. Please make these read plainly. Generated worlds must not change for any seed.

In this fruit decorator, the static RegisterEvent handler adds DECORATOR_TYPE to ForgeRegistries.Keys.TREE_DECORATOR_TYPES, yet it is named registerPointOfInterest. The name was probably copied from a POI registration, and it misleads anyone searching for where POIs are registered. I'm renaming it registerTreeDecoratorType. It is a @SubscribeEvent static method, so Forge finds it by annotation and parameter type, not by name. Still, I need to grep the project for any direct call to the old name. The registry string "yayawood_forest_biome_tree_fruit_decorator" must stay the same, because data files refer to it.

The per-side roll is written as !(roll > 0.25F). That is exactly roll <= 0.25F, including the boundary at 0.25, so I'm writing it that way. It is a plain float comparison, so I see no NaN concern from m_188501_. I'm also dropping the redundant parentheses in the trunk filter that keeps logs within 2 of the first log's height. The number and order of random draws stay the same, so a fixed seed should still put fruit in the same places. A test could run the decorator with a seeded RandomSource before and after and check that the placed positions match. The sibling Yayawood and Echowood decorators get the same rename, and the sibling fruit decorators get the same inversion of their comparisons.